The AI inspection state decides whether the user has the AI add-on from the user object. Other parts of the app, such as the camera flow, are moving to reading realm roles from the current access token. Both should agree so AI inspection is offered consistently.

Right now `userHasAIAddon` is computed once, when the state is built. It returns false when `userSession.currentUser` is null. Otherwise it passes the user object to `UserRoles.hasRealmRole` with `User.JWTRole.ADDON_AI`. The camera presenter is switching to `UserRoles.hasRealmRole(syncManager.getAccessToken(), ...)`. If this state keeps looking at the user object, the two paths can disagree about the add-on. So I want the same check here, fed with the token from `AppProviders.provideAuthManager().syncManager.getAccessToken()`. I'm keeping the null-user guard so a signed-out session still yields false.

`SessionManager.currentUser` is probably nullable now, because the other presenters are adding `!!` to `getUserInfoObjectFile()`. That means `aiInspectionAvailable()` needs an explicit non-null assertion before it reaches `company.subscription`. It will throw if there is no user, so callers should only reach it while signed in; I still need to check that. A test should pin down two things. First, a token carrying the add-on role yields true and one without it yields false. Second, a missing user yields false without the token being consulted.